The single-field tracker entry screen, used to add and update entries, leans on two awkward dependencies. It imports Analytics and AnalyticsEvents from a bare top-level analytics package instead of the app's own analytics manager. It also builds attachment URLs through a helper with an unclear name that sits in an unrelated androidx package. This makes the screen hard to read and ties it to code that doesn't belong there. The screen should use the app's analytics manager directly and build attachment URLs in plain view. Tracked events and attachment behaviour must stay exactly as they are.

Right now, when the screen opens an existing entry, it loops over the entry's attachments. For each one it creates an AttachImageModel and runs AttachmentMapper.mapAttachment with the "ON_ATTACHMENTS" tag. It then passes the mapper's result, attachmentApiEndPoint, the source model and the image model to w0_2.c, which lives under androidx.fragment.app. All that call really has to do is give the image model its URL, but nobody reading the screen can tell that from the name or the package. The success and failure callbacks for adding and for updating an entry each call trackWithProperties. They hold the result as an Analytics.Event, fill in "from", "trackableId" and, on failure, "reason", and the success paths then read Analytics.state.

The cause is the same in both places. The screen depends on types whose names and packages don't say what they are. Analytics belongs with the app's managers, and the event type it hands back should say what it is. The sibling tracker screens for blood pressure, joint stiffness and mood are moving over together. They switch to com.privonex.health.hp.managers.analytics, hold events as Analytics.AnalyticsEvent, and set attachment URLs inline. This screen should match them so the old helper and the old package can go away.

For the URL I'll do the work in place. I append the endpoint and then the attachment's id to what mapAttachment returns, and set the resulting string on attachImageModel with setUrl. That is the same shape the other screens use. I could keep a small shared helper, but a helper with a readable name would only wrap one expression, and the sibling screens are all inlining the same thing. For analytics I only change the imports and the declared type, to Analytics.AnalyticsEvent. The event names, the properties map I write into, the "Patient Detials" string and the read of Analytics.state stay as they are. Tracked data has to be identical, so I am not fixing that typo here.

There are a few edge cases. When there are no attachments, the upload view is still only handed the list if it has at least one item, and I leave that guard alone. The URL order has to stay: the mapper's prefix first, then the endpoint, then the id. Putting the id before the endpoint would produce broken links that nothing would flag at compile time. One thing still needs a look in the managers package: that its AnalyticsEvent exposes properties under that name, because these callbacks write to event.properties while the blood pressure screen writes to .values. After this, w0_2 and the old analytics imports must have no users left anywhere, including files I'm not editing. I'll search for both before deleting them.

A test should open the screen with an entry that has attachments. It should check that each AttachImageModel's URL is the mapper output followed by attachmentApiEndPoint and the attachment id. It should also check that an entry without attachments leaves the upload view untouched. For analytics, it should drive the add and update flows through success and failure. The right events should fire, carrying "from" and "trackableId", with "reason" set to the failure response.